OrientationLayoutKt switches between a landscape and a portrait remote panel by screen orientation. It calls its remote buttons by grid position: top, middle or bottom row, start, center or end column, plus two side slots. IconComposables has no names like that, so the orientation layout cannot call its buttons. It needs those calls to resolve to the existing buttons, so its 3x3 grid renders the same controls as the other remote layouts.

IconComposables already has the real button composables: SearchButton, MenuButton, PlayButton, ModeButton, ChannelControl, BackButton, SettingsButton, TopBarIcon, HomeButton, VolumeControl and InfoButton. Each takes an onKey Function22, the Composer and the changed bits. OrientationLayoutKt addresses its buttons by position instead. Its other names are being bridged the same way: SelectorState sits above KeypadConfig, BorderedPanels extends ComposeLayouts2, and IconContentLambda gets kind 14 for SelectorIcons. I think the simplest fit here is thin static forwarders. Each one passes its three arguments straight to an existing button. Copying the button bodies would leave two versions of every button to keep in step, so I won't do that.

The part that needs care is the mapping itself. I take the landscape columns to match RemoteKeypadLayoutKt.renderCompactPanel's. The middle row is the one the other layouts don't show: ModeButton, ChannelControl and BackButton. ChannelControl, the pill, goes in the center because of its shape. SideCenterButton maps to VolumeControl and SideEndButton to InfoButton. The forwarders add no restart group of their own, and they pass changed through unchanged, so recomposition works as each button already does. A test should pin down each position name to its button. For example, pressing the button in each slot should send the same key code as the button it forwards to, so a swapped mapping shows up.